The size tests check how a grown body's scale is stamped and restored, but nothing covers what size means for the body in the world. Two things should hold for a body grown by a factor of 2. First, it should take harder fall damage than an ordinary player from the same height, scaled by the square root of its size rather than in full. Second, when its head ends up inside a solid block, it should be moved out to open space without harm, while an ordinary player in the same spot suffocates. Both should be pinned by tests that run through the real game tick.

Today SizeTest only checks the bookkeeping of scale, such as the persisted "akumalib_last_scale" value going back to 1 before the body leaves. How a scaled body falls, and how it behaves when its eyes are inside a block, are not tested here. I want both pinned by comparing a scaled body with an ordinary player under the same conditions, rather than checking either one alone.

For falling, the test harness does not simulate collisions, so a real drop cannot happen. I'll write a small helper that does what the body's own movement does. On the server thread, through AbilitiesTest.server, it clears onGround, moves the body down by the height with MoverType.SELF, sets onGround and moves by a zero vector so the landing is processed. It returns the health lost. This runs the vanilla move path, so fall distance builds up and lands as it would in play. It is better than calling a damage method directly, which would skip whatever scaling hooks into the fall. From 10 blocks an ordinary player loses 7, one point per block past the safe 3. The body at 2.0 should lose 10. The multiplier is √2 ≈ 1.41, and 7 × 1.41 is just under 10, so the result is probably rounded up from the scaled value. I'll assert exact values with zero tolerance so a change to the curve, such as full linear scaling, fails the test.

For suffocation, I'll put stone in the block containing each player's eye position, using BlockPos from the eye vector and setting the block with flag 3. Then I run one host tick. The ordinary player should be at max health minus 1, which is one tick of suffocation. The grown body should keep its health, and isInWall should be false afterwards. That shows it was moved into open space, not just shielded from the damage. Because the eye position depends on size, I take each body's position after setBodySize and a host tick. That way the giant's stone sits at its real, higher eye level.

Edge cases: the two pairs of players are spawned at separate x offsets (6300/6310 and 6350/6360) so the stone and falls don't interact. The placed stones must always be replaced with air in a finally block, even if an assertion fails, so later tests don't spawn into a wall. Both players leave in a finally as well. The fall helper reads health before and after around the server call, so it does not depend on the starting health.

This needs new imports for BlockPos, MoverType, Blocks and Vec3. The existing GROWTH modifier, AkumaSize.setBodySize and Host.run are reused as they stand. The tests should pin the square-root fall scaling with exact numbers, and the contrast between suffocating and being moved to room.